Signatures whose r or s value is small fail to parse. A minimal DER encoding of such a value is shorter than 31 bytes, and those encodings are valid. They should be accepted like the 31-to-33-byte cases. Otherwise valid signatures are randomly rejected, about one in many thousands.

Today the parser reads r's length from sign[3] and s's length from sign[lr+4+1]. It accepts only 33, 32 or 31. The comments explain those values: 33 covers a leading zero sign byte, and 31 covers a value with one leading zero byte stripped. DER strips every leading zero byte not needed as a sign byte, though, so an integer with two or more leading zero bytes encodes in 30 bytes or fewer. Such signatures are well formed, but the else branch rejects them. Adding more exact values would only move the edge. The honest rule is any length from 1 up to 33. BigInteger(1, ...) reads every one of those as the same unsigned number. Zero and anything over 33 stay rejected, and the single-byte DER length assumption behind the lr+4 and lr+6 offsets still holds.

The code that later copies r and s, and the code that compares the lengths against the total, still needs a look in case it assumes at least 31 bytes. A test should parse signatures whose r or s is 30 bytes and 1 byte and get the right values. It should also check that lengths 0 and 34 are still rejected.